The progress-dialog helpers in the Tools class name their Activity parameter `paramActivity`. The name is awkward, differs from the usual naming in the codebase, and makes the Javadoc read poorly. Rename the parameter to a plain, descriptive name in all three dialog factory methods and their doc comments. Behaviour, signatures seen by callers, and the dialogs produced must stay exactly the same.

There are three static factories in Tools that take an Activity called `paramActivity`. `createProgressDialog(Activity)` builds a plain Dialog with `R.style.dialog`, sets `R.layout.load_data` as its content, and makes it cancelable. `createNormalProgressDialog(Activity, String)` does the same and ignores `msg`. `createProgressDialog(Activity, String)` builds a ProgressDialog with the message set and cancelable true. The `param` prefix adds nothing, so I'll rename it to `activity` in each signature, at each use, and in the two `@param` tags. That keeps the Javadoc consistent with the code.

Parameter names in Java don't affect callers or overload resolution, so no call sites need to change. I'll leave the unused `msg` in `createNormalProgressDialog` alone. Changing it would alter behaviour and is outside a pure rename. I also won't touch the first method's Javadoc, which has no `@param`, and I'll keep the rename to these three methods. No new tests are needed: the build compiling, and existing usages still getting the same dialogs, is enough.